Several test doc comments across the test suite begin with or embed labels such as "J11:", "J12:", "J29:", "(J19)" or "of J20". These labels mean nothing to a reader of the code on its own. They make the descriptions harder to read and tie them to an external numbering. The descriptions should read as plain statements of what each test checks, with no such labels.

Right now the KDoc on the tests in TrainingScreensTest starts with a bare code before the sentence. One example is "J11: a training type row shows its name…". Other examples are "J12: the connected sensor is marked…" and "J29: the tutorial shows…". The multi-line comment on the live-screen notifications test also opens with "J11:". The sibling test classes do the same, either as a prefix or inline: TrainingServiceTest has "J27:", CentersTest has "Centers (J19):", PendingTrainingHelperTest has "of J20", the class-errors test has "(J14)" and TrainingSummaryTest has "Share (J17):". Nothing in the code explains these codes. A reader has to guess what J11 refers to, and the sentences already say what is being tested.

I'll remove each code and keep the rest of the sentence. Where the code was a prefix, I'll capitalise the first remaining word, so "J11: a training…" becomes "A training…". Where it was inline, I'll drop the parenthetical or the "of J20" phrase so the sentence still reads cleanly, for example "Centers: the data come from…". I won't reword the descriptions beyond that, because they are accurate and worth keeping. For the multi-line comment, only the first line changes, and its wrapped continuation stays as it is. This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. The existing tests should simply still pass.